The colour for content drawn over images is fetched through a function call, `getOnImage()`, while every other scheme colour reads as a property. New playlist screens want to use it too. It should read the same way as the other colours, so call sites stay consistent and easy to write.

Right now `TileChip` sets its `contentColor` by calling `MaterialTheme.colorScheme.getOnImage()`, imported from the theme package. Beside it, the chip's `color` reads `MaterialTheme.colorScheme.scrim` as a plain property. So this one colour looks like a computation rather than a scheme colour. The new add-scenes picker also needs this colour, and I'd rather every screen write it the same way. I'll expose it in the theme as an `onImage` extension property on the color scheme, keep the value it resolves to unchanged, and switch this file's import and its use to `onImage`.

Other callers of `getOnImage` probably exist in other files. Each needs the same edit, or I keep the old function as a deprecated alias until they are moved. A render or screenshot test of `TileChip` should show that the chip's text and icon colour over the scrim does not change.